The boost results list works out each result's online status through a standalone helper that is handed the item. This happens in two places: when a row is bound for its status indicator, and when a row is tapped to open the profile. I want the status to be read straight off the item, so both places read more naturally and stay clearly in step. What users see should not change.

Right now the adapter calls toOnlineStatus(item) twice. In the bind path the result goes to holder.mStatusIndicator.setOnlineStatus. In the click handler it is passed to ProfileG4Activity.start, together with the userId, userName, age (a null age becomes 0), location, profileInfo and photoUrl. The mapping belongs to the item, so I'll have both sites call it on the item itself instead of passing the item in. I won't cache the status on the item or compute it once in the holder. It should stay derived on each use, the way it is now, so a refreshed list never shows a stale value.

The helper's declaration needs to take the item as its receiver. I still need to check where it lives and whether anything outside this adapter calls it the old way, because those callers must change too. The mapping logic itself stays as it is. A test should pin down that, for each online state, the indicator in the row and the status passed when opening the profile are the same value as before.